The tracklog recorder talks to the event bus through single-letter methods (`a` to subscribe, `e` to publish). This makes it hard to read what it does with the bus. The calls should use the bus's named API (`register`, `post`), matching the rest of the codebase, so each subscription and each publish is clear at a glance.

Today TracklogRecorderImpl subscribes itself with eventBus.a(this), and only when it is not in rented mode. It publishes the MediaItemHolder wrapper with eventBus.e(wrapper) in three places: after adding a track point at a location, after adding a note, and after updating a note. The opaque names hide intent. The same cleanup runs across other classes, where `a` becomes register, `e` becomes post, `f` becomes postSticky, and the bus type is spelled de.greenrobot.event.EventBus. So I map `a` to register and `e` to post here too.

I keep the behaviour the same. The !isRented guard still decides whether the recorder is registered, and each publish goes out at the same point with the same wrapper object. This is a plain post, not a sticky one, since the old call was `e`, not `f`. The field's declared type probably needs checking so these named methods resolve. A test should check that rented recorders are never registered, and that adding or updating a note posts the returned wrapper.